The shopping list search results screen still searches products through the interactor's store-scoped search call, which is changing alongside other files. Both the initial search and the retry search should keep loading products from the query held in model state, without breaking the screen.

Right now both search paths in DefaultShoppingListSearchResultsViewModel call searchInteractor.searchProducts with the query and storeId read from ShoppingListSearchResultModelState. That interactor entry point is probably changing in other files, so these calls need a stable target. I plan to call searchProducts on searchInteractor.searchRepository.searchDataSource instead. It takes the query plus filters and nextToken, and I pass null for both to request an unfiltered first page. The doOnSuccess handling of productResults stays as it is. The comment about reading the query after the state update still holds, because the query is still read from model state.

The data-source call takes no storeId. Results are therefore no longer scoped to the selected store, and I need to confirm that this is acceptable or that the data source handles scoping elsewhere. Reaching through the interactor's repository works, but it couples the view model to internals, so that may deserve a follow-up. Tests should mock the data source and assert that both paths pass the model-state query with null filters and a null nextToken, and that products reach productComponentViewModel.